The audio cache service carries several small readability problems that make it harder to maintain. The save path calls the system clock and throws the result away. The notification channel sets its lockscreen visibility with a bare -1 and a comment explaining what the number means, not the named framework constant. The autoplay PendingIntent is read from intent extras with explicit casts that add nothing. These should be tidied so the code says what it means, with no change to behaviour: saving, the notification channel settings and autoplay should all work exactly as they do now.

Today the method that saves when the cache has changed since the last save first calls System.currentTimeMillis() as a bare statement. The return value is discarded, so the call has no effect and only suggests timing logic that does not exist. When the service creates its "audio_cache" notification channel at IMPORTANCE_LOW, it calls setLockscreenVisibility(-1), with a comment saying -1 is Notification.VISIBILITY_SECRET. In the action handler, and in the two later places that handle autoplay, the AUTOPLAY_INTENT extra is fetched with getParcelableExtra and cast to PendingIntent.

I plan to delete the dead clock call, and to pass Notification.VISIBILITY_SECRET directly so the explanatory comment can go. I also want to drop the three casts. getParcelableExtra is a generic method, so the target type is inferred both where the result is assigned to a PendingIntent local and where it is passed as the final argument of the call in the action handler. I'd rather use the named constant than keep the magic number with a comment, because the comment can drift from the value while the constant cannot. It probably needs a Notification import. I should confirm the file already has one, and that channel creation sits behind the API level check it needs.

The one spot I need to check is the argument-position call. Inference there only works if the parameter it lands in is declared as PendingIntent and there is no overload that makes the call ambiguous. The compiler will catch that. The other files I'm tidying in the same pass get the same treatment of casts, constants and redundant locals. A test should pin down behaviour only. The channel should still report VISIBILITY_SECRET, no badge, no lights and no vibration. A download request with AUTOPLAY set and a PendingIntent extra should still fire that intent. Saving should still happen only when the cache has changed since the last save.